CheckOldSafeModeActivity, like many other screens, still extends the old RootActivity from com.videogo.main. The project is moving its activities onto the shared base class in com.videogo.app. This screen should do the same, so that all screens inherit one common set of base behaviour.

At present CheckOldSafeModeActivity extends RootActivity and implements View.OnClickListener. It holds the cancel and next buttons for checking the old safe-mode password. The same swap is happening across many activities: FlowActivity, ServiceTermActivity, the device encrypt screens, SetNewSafeModeActivity and others. So this is one step in retiring RootActivity as a parent, and I should follow the same pattern. The change is to swap the import for com.videogo.app.BaseActivity and change the extends clause. Writing a local adapter or keeping a mix of parents would defeat the point of having one base class.

The risk is in what the class relies on from its parent. That covers protected helpers, lifecycle hooks it overrides, and any super calls such as onCreate handling. I still need to check that BaseActivity offers everything this class uses, so it compiles and behaves the same. A quick check should confirm that the screen still opens, the buttons respond, and it finishes as before.